The engine control console sometimes asks the server for fewer projects than the user has. When one project's id is contained in the text of an earlier id (for example 1 after 12), the shorter id is silently dropped, so the request carries "12" instead of "12,1" and the statistics leave that project out. The same happens for selected projects and selected client industries. Every distinct id should be sent exactly once, in order. Separately, the console's map view is never told about the screen's lifecycle, so it does not pause, resume, save or release with the activity.

Three builders in this activity turn a list of ids into a comma-separated string: `getProjects`, the selected-project builder, and the client-industry builder. Each skips an id when `builder.contains(id.toString())` is true. That is a substring test on the whole builder, not a test for an existing entry. With ids 12 then 1, the builder already holds "12,", which contains "1", so id 1 is lost. The doc comment on `getProjects` even describes this ("whose text already appears anywhere"), and I need to fix that wording too.

The smallest fix that keeps each function's shape is to split the builder on "," and check the resulting pieces for an exact match. A `LinkedHashSet` joined at the end would be cleaner, but it would change all three functions and the trailing-comma trimming. On the data in these lists, both give the same result. Splitting an empty builder yields one empty string, and the trailing comma adds an empty last piece. Neither matches a real id, so it only matters if an id were ever empty, which seems unlikely. Order is kept because ids are still appended as they are met. All three builders get the same change. A test should open the console with projects 12 then 1 and assert that the trade request's projectId is "12,1".

The console also has a `MapView` (R.id.mapView) that receives no lifecycle calls. I will forward onResume, onPause, onSaveInstanceState and onDestroy to it. The view goes after super in resume and save, and before super in pause and destroy, so it starts after the activity and stops before it. Whether onCreate, onLowMemory or onStart/onStop also need forwarding still needs a look at how the map is set up.